The privacy-policy link in the HwLoginFrag login screen always opens the URL from PhoneLoginHelper.mProtocolParams and ignores the URL the caller supplies. A configured privacy-policy URL should be opened when one is given, falling back to the protocol URL otherwise. Separately, the styled attributes read during setup are never released.

Right now clickPrivacy takes a privacyPolicyUrl parameter but never reads it. It always puts PhoneLoginHelper.mProtocolParams.privacyUrl() into the "url" extra, so any integrator-configured link is silently dropped. The fix is to use privacyPolicyUrl when it is non-null and not blank, and otherwise fall back to privacyUrl(). I treat blank the same as null so that an empty configuration value still lands on a working page instead of an empty one. I keep the parameter and its callers as they are rather than change the signature. The doc comment needs updating to describe the fallback.

While in this code I also recycle the TypedArray ta after setupAgreementText. I do it after the try/catch so it runs even when setup throws. ta is nullable, so the call needs a safe call. Tests should cover three cases: a configured URL wins, a null URL falls back, and a blank URL falls back.